The SFB driver screens don't compile against the current shared model and navigation APIs. The skeleton fragment, along with the maps, reasons, customers, results and command screens, uses names and signatures that no longer exist. The module needs to build again with the same routing behaviour.

The skeleton fragment imports navArgs from androidx.navigation, but it lives in the fragment package. The fragment also reads isDropOff and isJustStarted as properties on the command, which are now functions. It folds the result with onLoaded and onFailed, but the fold's parameters are now onSuccess and onFailure. The other SFB screens have the same kinds of breakage: property-style isDropOff, isStarted and isPickupAtOffice; success, error and loading fold labels; and a navBackStateId named argument that is now currentDirectionId.

I'm only updating call sites to the current API, not adding adapter properties or aliases, so every screen uses one vocabulary. The branch order in the skeleton's when stays as it is: a just-started drop-off must still go to drop-offs before the office-pickup check, and everything else goes to the in-trip screen. The failure path still dismisses loading and goes to check-in. The build is the main check. A routing test could pin that a just-started drop-off goes to moveToDropOffs, and that a failed result calls goToCheckIn.